In ToggleButton, the ResourceLocation passed into every constructor is stored in a field called clickSound, and the constructor parameter is named sound. The button never plays it. It is only ever bound as the texture the button draws. That naming misleads anyone reading or calling the class into thinking they are supplying an audio resource. The field and the parameters should be named for what the value really is, the button's texture, and behavior should stay exactly the same.

ToggleButton has four constructors: with or without explicit sizeX/sizeY, and with or without a soundIndex. Each takes a ResourceLocation named sound and stores it in clickSound. The only use of clickSound is in the drawing code, where mc.getTextureManager().bindTexture(clickSound) runs right before Gui.drawScaledCustomSizeModalRect draws the button, offset upward by hoverAnim. The value is plainly a texture. The name clickSound sits next to real sound-related members like hoverSound and soundIndex, which makes it easy to assume it is audio and pass the wrong asset.

The fix is a rename only. The field becomes texture, every constructor parameter sound becomes texture, and the bindTexture call uses the new field. I'm leaving hoverSound, soundIndex and canPlaySound alone. They look like genuinely sound-related state, and whatever reads them is outside what I'm touching. Java call sites pass arguments by position, so the parameter rename doesn't affect callers. The field is private, so nothing outside the class can reference it by name. I could also split out a separate sound field, but that would change the constructor signatures and add behavior nobody asked for. Correcting the name is all that's needed.

I don't see any edge cases beyond making sure each of the four constructors assigns this.texture, so none is left writing a stale name or leaving the field null. A quick check that a button built with each constructor still binds and draws the given ResourceLocation is enough. The existing drawing path is unchanged otherwise, including the disabled overlay drawn with Gui.drawRect.